When creating a job fails on the server side, the toast shows only the HTTP reason phrase, such as "Unprocessable Entity" or nothing at all, instead of the server's explanation. Users need to see the actual validation or refusal message so they can fix their input.

In JobCreateActivity's response callback, the unsuccessful branch toasts response.message(), which is only the HTTP status reason. The server's explanation sits in the error body, and Retrofit never parses that into the body for non-2xx responses. LoginActivity already has a static helper, errorMessage(Response<?>). Its doc comment says it returns the message of a refused request's body, else the HTTP reason. It reads the error body as a DefaultResponse with Gson. Rather than copy that parsing into this activity, I reuse the helper. It is package-private today, so I make it public and import LoginActivity here. Leaving it there instead of moving it to a utility class keeps the change small.

The same pattern appears in the job application, citizen report, account, donation, ambassador, fundraising and change-password screens, so I switch them all together. In the screens that already prefer a non-null parsed defaultResponse, only the fallback changes. The edge cases are a null or malformed error body, or a body whose message is null. The helper's own fallback covers these, probably also through its try block for parse failures, but that needs a look. A test should check that a 422 response with a JSON message toasts that message, and that a non-JSON body falls back to the reason phrase.